The Room DAO code for moods and Google Fit sync dates is hard to read. It calls the query, cursor, statement and database helpers through unclear short names such as b0_2, u_2, r5.c_2.b, r5.b_2.b and j(). Nobody can tell at a glance what these calls do or check them against Room's documented behavior. The DAO classes should read in Room's own types and method names, and the query behavior should stay exactly as it is.

Today MoodByIdCallable holds its statement as a b0_2. It opens the cursor with r5.c_2.b(database, statement, false) and resolves the id, timestamp, emotion and note columns through r5.b_2.b. Only the first row is used. In the finally block it closes the cursor and calls statement.j(). The sibling callables and the DAO implementations use the same helpers, and from how they are used these clearly are Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The cryptic names are the whole problem. I could wrap them in small local helpers, but that only adds another layer of naming. Referring to the Room types directly makes the code match the library everyone already knows.

One signature difference is DBUtil.query, which takes a fourth CancellationSignal argument. I pass null, which probably matches the old three-argument helper. Lifetimes have to stay exactly as they are. MoodByIdCallable releases its statement inside call() after one read. LoadLatestCallable and MoodCountCallable keep theirs until finalize. I must not move those release points while renaming. The same mechanical swap applies to MoodDaoImpl, the other callables and GoogleFitSyncDateDaoImpl. That includes the acquire argument order (SQL first, then count), bindNull/bindString, and the transaction calls, and it needs a check that each CoroutinesRoom.execute gets the right inTransaction flag. A test should pin down that findById returns the matching row, returns null when no row matches or the id is null, and still releases the statement after the call.